The item listeners for the select-group-member screen expect to reach the selected count, the confirm button, the server URL, the picked friends and the friend list under their own names. The fragment and its binding do not offer these today, so the listeners cannot work against this screen. They need that access.

Today FragmentSelectGroupMemberBinding keeps selectedCountText and submitText as its only handles on those two TextViews. SelectGroupMemberFragment holds binding, viewModel, groupId, selectedFriends and selectAdapter privately, and it keeps the group's user ids in a field called selectedUsers. The listeners use tvSelectedCount, tvConfirm, url, selectedUsers and fragment instead. I don't want to rename the existing binding fields, because other code probably still uses them. So I add tvSelectedCount and tvConfirm to the binding. The constructor assigns them the same view objects, which leaves the argument list exactly as it is.

In the fragment I rename the id list to groupUsers so the name selectedUsers is free. selectedUsers then becomes a read-only view of selectedFriends, and url and fragment wrap server and selectFriendFragment. I also make the fields the listeners touch public. One catch: inside SelectFriendFragment().apply, a plain binding would resolve to the friend list's own binding. Every use there has to be qualified with this@SelectGroupMemberFragment. A test should check that the alias and the original field are the same view. It should also check that the "selectUsers" argument still carries the group user ids.